ResourceGroupTree can only be built from a concrete ResourceGroupService. That makes it hard to test, and it cannot be fed resource groups from any other source. Both constructors should accept any provider of ResourceGroup resources, so callers and tests can supply their own.

Both constructors take a ResourceGroupService. The tree only uses it through getResource and resourceUpdated().addCacheRefreshHandler, and the second constructor pulls groups and their ancestors through getOrInsertNode. None of that needs the concrete service type. I want to widen the parameter to the generic ResourceProvider<ResourceGroup> interface, which probably declares exactly those operations. I need to confirm that it does, and that ResourceGroupService implements it, so existing callers still compile.

The resourceGroupService field is probably still declared as ResourceGroupService. If so, assigning the wider type to it will not compile, so the field has to become ResourceProvider<ResourceGroup> too. I also need to check that no other method calls something specific to the service on that field. The refresh behaviour stays as it is: a refresh whose id no longer resolves leaves the tree unchanged. A test should build the tree from a small in-memory provider, fire a refresh event, and check that the node is added or moved, and that an id that does not resolve leaves the tree untouched.